The XCEDE binding classes and their descriptors use a class-loading helper called `class$`, and descriptors cache classes in fields like `class$clinical$xml$xcede$Value`. These names are hard to read and search for. I want readable, consistent names across all the generated classes without changing their behaviour.

Right now `Dimension` has a static helper `class$` that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its static `unmarshal` passes `class$("clinical.xml.xcede.Dimension")` to Castor's `Unmarshaller` and casts the result. The same helper is repeated in `Dimension_t`, `Event`, `Event_t`, `Events`, `Datarec_t`, `Eventparams_t` and the descriptors. Nothing is broken. The problem is that `$` in these names reads like something the compiler made up, and it gets in the way of grepping for them.

I'm renaming the helper to `loadClass` everywhere rather than removing it. The wrapping keeps `unmarshal`'s throws clause limited to `MarshalException` and `ValidationException`. Each class keeps its own static copy, so each rename is local. Because the helper is package-visible, any remaining caller of `class$` elsewhere will stop compiling. I'll grep for `class$` afterwards to catch those, including the cache fields in the descriptors. A round-trip unmarshal test should confirm that the returned type is still `Dimension` and that a missing class still produces `NoClassDefFoundError`.